Custom tags on parsed JSP test pages cannot be resolved against a tag library today. Because of this, inspections such as the tag body content check are tested against hand-built fake tag trees and not against real parsed pages. Test pages should be able to declare which TLDs, given as plain XML files, are known for which URIs. Custom tags on those pages should then get their descriptors from those libraries. That would let inspection tests run on actual JSP text, which is closer to what users see.

The test-pages helper can already give the pages' project arbitrary services through `service`. Nothing, though, tells a page which TLD belongs to a taglib URI. Custom tags in the parsed JSP tree are also about to look up their namespace descriptor through `JspManager.getInstance(getProject()).getTldFileByUri(namespace, page)`. That lookup then asks the TLD document's metadata for an `XmlNSDescriptor`. So any test page that has tags must now have a `JspManager` available. Otherwise the lookup probably fails instead of simply giving null.

I'd rather not make every test write its own anonymous `JspManager`. So the helper gets a `taglibs` method that takes a map from URI to `XmlFile` and registers a manager for the project. I copy the map so later changes by the caller don't leak in. Both `getTldFileByUri` overloads answer from the map. `getPossibleTldUris` lists the map's keys. `getPrefixForNamespace` returns null, since no test needs prefix mapping yet. An unknown URI gives null, so the tag's descriptor is null and its content type is unknown, and no exception is thrown. That is the case the inspection has to tolerate.

Other tests have to follow. The references-provider test now registers empty taglibs, because its pages contain tags that will query the manager. The body-content inspection test can drop its hand-made Tag/Child/Text/Scriptlet fakes. It can use one stub TLD whose `t:empty` gets content type 0 and everything else gets 101, plus real pages. Its tests should pin down that an empty tag with body content is flagged. They should also pin down that a scriptless tag containing a scriptlet is flagged, and that a tag from an unregistered URI is left alone.